The credit task list loads its task icons through the old image-helper loading call, which no longer matches how the helper is meant to be used. The icons should keep loading exactly as they do now, with the same image choice, placeholder and caching.

In the adapter's bind logic, the icon block checks `NullHelper.parseDigitsOrZero(task.getCompleted())`. When that is zero it loads `task.getImage()`; otherwise it loads `task.getCompletedImage()`. Both go through `ImgHelper.loadImage` with the context, the URL from `UrlHelper.getFullUrl`, `iconView`, the `R.drawable.ic_task_icon` placeholder, `DiskCacheStrategy.NONE` and `false`. The helper's loading entry point is being renamed to `loadImageInto`, probably so the name says it loads into a target view. This adapter has to follow the new name.

I am keeping the argument list and the branch logic exactly as they are. That way the only difference is which helper method is called, and any behaviour change would come from the helper, not from here. The surrounding code stays unchanged: the comment about a null `getCompleted()` skipping the block, and the opacity reset after it. Other callers of the old name in the project still need a look. A test should confirm two things: an uncompleted task shows `getImage()` and a completed one shows `getCompletedImage()`, each with the task-icon placeholder and no disk caching.